On the manual receipt scan screen, tapping the camera permission button on first use sends the user straight to the app's settings instead of showing the system permission prompt. Also, when the presenter is attached after the screen has already resumed, barcode scanning never reaches it. First-time users should get the normal system dialog, and scanning should work however late the presenter arrives.

Today `requestPermission` launches the system prompt only when `shouldShowRequestPermissionRationale(CAMERA)` is true, and otherwise opens app settings. On a fresh install that check returns false because nothing has been denied yet. So the very first tap goes to settings. Android gives the same false value for "never asked" and "denied permanently", so the rationale flag alone cannot tell them apart. I'll keep a `permissionRequested` field on the fragment. The first call always launches `requestPermissionLauncher` and sets the flag. Later calls fall back to the rationale check. That keeps the existing settings path for permanent denial. The flag is not saved, so after the fragment is recreated one extra launch may happen. That is harmless, because the system resolves a permanently denied request at once with a denial.

In `setPresenter`, the late-arrival branch already calls `subscribe()` when the lifecycle is at least RESUMED, because `onResume` found the presenter null. It does not register the barcode source, so detections never reach the presenter. I'll also call `addBarcodeDetectorObservable(barcodeObservable())` there. I still need to check that `onResume` does the same pairing and that registering twice cannot happen. A test should check three things: the first tap launches the system prompt, a later tap without a rationale opens settings, and a late presenter receives the barcode observable.